On the My 4S shop screen, a user who books a service and taps 完成 (Done) on the booking success page stays stuck in the web view. Tapping Done should close the screen and return, the same way it already works on the merchant page.

My4SActivity loads the My4S web page with JavaScript enabled and a plain WebViewClient, and it registers no JavaScript interface. The booking success page (GotoReservation) calls BkJsBridge.index("next") when the user taps Done. In this web view that object is undefined, so the call does nothing and the user has no way out through the page. The merchant page probably gives the same signal to mean "done, go back", so I want this screen to handle it the same way.

I'll register an object named BkJsBridge with a single index(String) method that calls finish(). The method has to carry @JavascriptInterface, or newer WebViews won't expose it. I'll ignore the argument, since "next" is the only value I know of. The test should fetch the registered interface from the shadow WebView and check that the annotation is present. It should then invoke index("next") and assert that the activity is finishing.